The password-login screen sets its status bar colour and light mode by calling an unclear helper, e.d.a.a_2, whose two methods a and b say nothing about what they do. The screen should set a #00AFF0 status bar with light-mode icons through a readable, well-known utility, so maintainers can understand the code.

In onCreate, LoginByPasswordActivity sets its theme and forces portrait orientation. It then calls e.d.a.a_2.a(this, color) and e.d.a.a_2.b(this, true) before inflating the layout with DataBindingUtil. From the arguments, a probably sets the status bar colour and b probably turns on light mode. Nobody reading the activity can confirm that from the names. BarUtils from blankj's utilcode has setStatusBarColor and setStatusBarLightMode, whose names say exactly this. I will call those with the same colour, #00AFF0, and true, and keep the calls at the same point, before setContentView.

The mobile-login activity uses the same pair of calls, so I will make the same swap there to keep the two screens consistent. I still need to check that utilcode is a declared dependency and whether anything else still uses a_2 before I remove it. A quick check on a device should confirm that the status bar keeps its colour and dark icons on both login screens.